The login request URL and the "login" origin tag in the login helper are hardcoded, and other classes repeat the same kind of literals: URLs and session keys. When one value changes, every copy has to be found and edited by hand. Each of these values should be defined once and shared.

LoginHelper builds its request against a literal path string, which also contains a doubled slash before login.php. In onPostExecute it reports back to the delegate with the bare string "login" as the origin. The delegate probably compares that origin against its own copy of "login". If either copy drifts, the response is misrouted without any error. Other classes have the same problem: fragments read "selected_child", "start_year" and "end_year", and KidListAdapter repeats the image URL. So I am moving these values into a shared GlobalVariable class rather than patching each file's literal in place.

In this file I import GlobalVariable and use LOGIN_URL for the path and ORIGIN_LOGIN for the delegate tag. Whether LOGIN_URL keeps the double slash still needs a look. Any receiver that matches "login" should switch to ORIGIN_LOGIN too. A test should pin the exact URL string and show that processFinish receives the same origin value the receiver checks for.